The shared test helper that every screen test leans on, the one that starts the main activity, opens work-grid entries, waits for rows, taps, confirms dialogs and reads served answers, carries a name ("P6Screens") that says nothing about what it drives. Anyone reading a test such as the recruitment or family-doctor checks has to open the helper to learn what it is for. Please give it a name that plainly says it drives the app's internet-hospital screens, and update every test that uses it, without changing what any test does or asserts.

Every test in this class calls static helpers on P6Screens: start to launch MainActivity, entry to open a screen from the work grid, show and next to bring up an activity from an intent, await and rows to wait for adapter rows, shows and laidOut to look for text, tap and click to press views, confirm to accept a dialog, page to read what a web view loaded, and answer to query the served records. The same helper appears in OnlineClinicTest, OpeningTest and ReportReplyTest, so it is the common vocabulary of the UI suite. Its prefix is unclear; nothing in the tests explains what "P6" stands for, and the name gives no hint that the class is about the internet-hospital screens it operates.

The fix I want is a straight rename of the class to InternetHospitalScreens, with each call site switched over. The method names stay exactly as they are: start, show, await, rows, shows, entry, tap, next, page, laidOut, click, row, confirm, answer and menu read well already, and renaming them too would turn a readability change into a larger one for no gain. Argument order, the waits and the assertions remain untouched, so the tests check the same things they check today, including the two recruitment rows with "1.2万", the one 本科室 row, the filtered 赵六 search after a rotation and the article pushed to 王五 showing up among three service records.

I considered two lighter options. Keeping P6Screens and adding a second class that delegates to it would leave two names for one thing, and new tests would pick either at random. Switching call sites to static imports would hide the awkward name but also hide where helpers come from, which matters when Ui.waitFor, Ui.findText and WorkGrid.tapEntry are mixed in with them in the same test; those other helpers keep their own names and I leave them alone. A plain rename is the honest version.

Because the class is referenced from many test files, the rename has to be complete in one go: the helper's own declaration and file, this recruitment and family test, OnlineClinicTest, OpeningTest, ReportReplyTest and the further test files that call it. I still need to check whether any of them import the helper explicitly rather than sharing its package, since those imports must change too, and whether any comments or test-runner configuration mention the old name.

Edge cases are few but real. Lambdas passed to await and Ui.waitFor capture the helper by name, so they must be renamed along with the surrounding lines; a missed one inside a lambda would still fail to compile, which is good. Long lines such as the nested row-then-click calls grow noticeably; I will accept the length rather than reflow them, to keep the change readable as a rename.

No new test is needed. What pins this down is that the whole test suite compiles with no remaining reference to P6Screens and that every existing test passes with unchanged assertions. A search for the old name across the test sources after the change should come back empty.